The account test suite never exercises the hidden debug entry on the login screen. Entering the special debug user name should open the debug info screen rather than attempt a login. A test should pin this down so a regression in that shortcut is caught.

The login test in AccountJobsTest already drives the login form with bad credentials. It checks that the error banner reads "用户名或密码错误" within 5000 ms and that TYUserSDK reports no logged-in user. Nothing covers the case where the user name is the debug command "#*V587". That input is meant to bypass login and open the debug screen, so if the interception broke, no test would notice.

The cheapest place to cover it is the end of the same test, after the wrong-password check. The login screen is already up and we know no user is logged in. I reuse the existing login helper with "#*V587" and an arbitrary password. Then I wait up to 5000 ms with nextOf for a DebugInfoActivity, which needs an import, and check that its texts include the "调试信息" title. Matching the activity class and the visible title fixes both the routing and that the screen actually rendered. The password value is irrelevant, since the command name alone should trigger it.